If the line map screen is closed before its network requests come back, the late replies still try to draw on the destroyed map. In the path request, this can also start vehicle polling for a screen that is gone. Replies arriving after the screen closes should be ignored. A parse failure of the path reply should also tell the user the query failed, not fail silently.

Right now onDestroy calls mMapView.onDestroy() and stopDrawTimer(), but nothing stops the AsyncTasks already in flight. When the path task's onPostExecute runs after destruction, it draws onto a dead map. On success it calls startDrawTimer(), which restarts polling after stopDrawTimer has already run. The vehicle task has the same late-draw problem. I want a cheap signal that the activity is gone, readable from onPostExecute. Clearing mMapView to null in onDestroy, right after mMapView.onDestroy(), gives me that, and each onPostExecute returns early when it is null. This is the same approach the select-in-map activity already uses for its location listener. It also avoids tracking and cancelling every task.

Separately, when parsing the path reply throws, the code only logs it. I'll add a popToast saying the query went wrong. A test should open a line map, destroy it, then let the held path task finish and check that no polling tasks get queued afterwards.